After returning to the video playlists screen, the list can show stale entries because a reload does not reach the adapter. Also, tapping a playlist never records that one is selected, which leaves selection state wrong. The list should match disk after resuming, and the selection should be remembered.

Right now updateUI calls loadData, which assigns a fresh list to mFilePaths. On later calls it only does notifyItemChanged(selectedPosition). The adapter still holds the list it was built with, so playlists added or removed while away never show up. Only the one row is rebound against that old list. I will give the reloaded list to mAdapter.mFilePaths and call notifyDataSetChanged. Rebuilding the adapter would also work, but it resets the RecyclerView for no reason. A full rebind still reapplies the highlight. The sibling photo and video picker fragments have the same updateUI pattern, so they get the same fix.

In the click handler, the !playlistSelected branch sets playlistSelected to false, which does nothing. It should set it to true so later taps take the other path. A test should check two things. After a playlist is created or deleted and the fragment resumes, the row count matches the folder. A first tap should leave playlistSelected true.